The head rotation in the Moltbug saddle model turns degrees into radians by dividing by the bare literal 57.295776, and the comment repeats that number. Readers have to recognise it as degrees per radian on their own. The conversion should say what it is, and it should match the way the other pet models in the mod are being tidied.

In the model's animation method, func_212844_a_, netHeadYaw and headPitch come in as degrees. The method divides each by 57.295776F before assigning it to Head.field_78796_g and Head.field_78795_f. The value is correct, since it is 180 / PI rounded to a float. The problem is only that it is an unexplained magic number. Sibling models such as Siren and ChineseDragon are being moved to write the divisor as 180F / (float) Math.PI, and they use (float) Math.PI in place of 3.1415927F. I'll do the same here so every model reads alike. I considered a shared constant or a helper, but it would be a new name used for a single expression, so keeping it inline seems better.

The comment should name the ratio as 180 / PI, not the raw number. The example that 90 degrees becomes about 1.571 radians still holds. The float result should be effectively the same. A test would check that a 90 degree yaw gives roughly 1.571 on Head. The leg swing lines stay unchanged.